The pop-up ad on the home page is carried in ChannelInfo, whose fields are called code, title, icon and url. What they actually hold is the ad id, the image URL, the link URL and an on/off state. Anyone reading the home page pop-up logic or AdDialog has to keep that mismatch in their head, for example knowing that "url" means "is enabled" and "title" is the image to load. The fields and their accessors should be named for what they hold. The behaviour of the pop-up should stay exactly as it is.

Today HomePageParser fills ChannelInfo by putting adcertiseId into code, img_url into title, url into icon and state into url. A comment there warns to keep that mapping because readers depend on it. In HomePageFragment, toChannelInfo copies a CouponTopicPicture the same twisted way: the id into code, the image URL into title, the land position into icon. unregisterTasks then checks that "1".equals(getUrl()) and that getCode() is not yet marked shown. AdDialog loads getTitle() as the image and uses getIcon() as both the click target and the statistics value. The code works, but only because every reader repeats the same misnaming.

I could leave the class alone and just add comments, but the parser's warning comment shows that approach already failed to make the code readable. I prefer renaming the fields and accessors to id, imageUrl, linkUrl and state, then updating every setter and getter call in the same pass. The parser, toChannelInfo, unregisterTasks and AdDialog each need their calls updated, and the Javadoc on unregisterTasks and AdDialog should describe the new names. Any other caller of the old accessors probably exists somewhere and still needs a look, because it would stop compiling. No JSON keys change.

Behaviour must be identical. An empty or null id still cancels. The dialog opens only when the state is "1" and the id has not been marked shown, and the id is marked before the dialog opens. A test should parse a sample pop-up JSON and assert each of the four getters. It should also check that a channel with state "1" shows the dialog once per id, and that a missing id returns true.